The close-project confirmation and the close that follows it read the project, the owning window and the project view straight out of the close command's fields. The command is moving to expose these through its own accessors and its source, so these runnables must stop depending on its internals. The confirmation text, dialog parent and close flow must behave exactly as they do today.

Today ConfirmCloseRunnable reaches into its command three ways. It reads command.project to choose the question text: it leaves the name out for diskless or IP-only projects and quotes getName() otherwise. It reads command.owner.getWindow() as the parent of the PreferenceConfirmDialog. It reads command.projectView for AppWindow.confirmTerminateProcesses. CloseProjectRunnable reaches through confirm.command.projectView for every split-view call and uses command.owner.getWindow() for the ProgressDialog. Every one of these is a field access, which ties both runnables to how the command stores its state. I want them to ask the command instead. The project and window come from command.getSource(), since the source already owns both. The project view comes from command.getProjectView(). I could keep the fields and only widen their visibility, but that keeps the coupling I am trying to remove.

This is a pure substitution. The conditions, text strings, dialog arguments and queue/try-run logic all stay as they are. Both runnables have to change together, or the command's fields cannot be narrowed. Other users of those fields probably exist and still need a look. A test should confirm that the named and unnamed prompts are unchanged and that the dialog is parented to the source's window.